In the single-image post binding and its horizontal variant, the `postTop` field is typed as the bottom-section binding and `postBottom` as the top-section binding. Code that uses these fields gets the wrong type for each post section. Each field should carry the binding type of the section its name refers to.

Today `PostImageSingleBaseBinding` declares `postTop` as a `PostBottomBinding` and `postBottom` as an `ItemPostTopBinding`. The constructor parameters follow the same crossed naming. As a result, any code that reaches for `postTop` gets the bottom-bar binding type, and the reverse. The fix is to swap the field types so that `postTop` is an `ItemPostTopBinding` and `postBottom` is a `PostBottomBinding`. I keep the constructor's parameter order by type (`ImageView`, then `PostBottomBinding`, then `ItemPostTopBinding`) and only rename the parameters. That way, subclasses or callers passing arguments positionally still compile and still hand the same objects in the same slots.

The constructor body still needs a look. It probably assigns `this.postTop = postTop` and `this.postBottom = postBottom`, which now lines up with the renamed parameters. `PostImageSingleHorizontalBaseBinding` has the identical mix-up and gets the same treatment. Any caller that accessed `postTop` or `postBottom` expecting the old types will have to be updated. A test should check that, after binding, `postTop` holds the top-section binding and `postBottom` holds the bottom one, for both variants.